On the feedback screen, tapping submit shows the "submit success" toast and closes the page at once, before the feedback request has finished. The user is told it worked even when the request later fails. The success message and the navigation back should happen only after the submission completes successfully, so the message is true and failures are not hidden.

Right now the click handler builds the submitFeedback call, wraps it with presenter.applySchedulers, and subscribes a LogoutObserver cast to a raw Subscriber. Then it calls ToastUtil.showShort with mine_submit_success and navigateBack() on the very next lines. The subscription is asynchronous, so both run straight after subscribing, whatever the server says. The comment above them admits this.

I want to keep LogoutObserver's handling, which probably covers logout and error cases, so I won't replace it. I'll create it once as a delegate and subscribe an anonymous Subscriber<Object> that forwards onSubscribe, onNext, onError and onComplete to it. After forwarding onComplete, it shows the toast and navigates back. That adds a hook without changing LogoutObserver or its other callers. On error nothing extra happens, so the page stays open and the delegate decides what the user sees. Since completion can arrive after the user has already left the page, I check isAdded() before calling getString or navigateBack, so a detached fragment doesn't crash. I need to import org.reactivestreams.Subscription. A test should confirm there is no toast or navigation before completion or on error, and exactly one of each on complete while the fragment is still attached.